Some in-app message and background sync code is cluttered with fully qualified type names, casts that add nothing, and temporaries used only once. This makes it harder to read and review. It should be tidied without changing any behaviour.

The communicator's init casts `applicationContext` with `as? android.app.Application` and registers lifecycle callbacks only when the cast succeeds. The `communicator` object spells out the whole package path to `ZTTemplate01.TemplateCommunicator`. `launchHtmlActivity` keeps `getCurrentActivity()` in an `htmlView` local only to call `?.let` on it. The sync workers hold similar noise in their setup and in `doWork`. I want short names through imports, with the calls chained directly.

Semantics must not shift. The cast stays a safe `as?`, so a non-Application context still skips registration. The `?.let` still does nothing when there is no current activity. `Application` and `ZTTemplate01` need imports that do not clash with other same-named types.

Before I drop the `ZTAndroidDataDataStoreManager` casts in the workers, I need to confirm that `dataStore`'s declared type exposes `init`. Existing tests should pass unchanged. A test worth pinning: `launchHtmlActivity` with no tracked activity starts nothing.